GameWorld's field and method names don't match what they hold or do. The Cannon is stored as "statusBar". The ProjectileGroup is "sprites". The game-over screen, level-complete overlay, game-over overlay and score entry form are "messagePanel", "transition", "hint" and "alertBox". Collision handlers are named as "taps". The method that adds a life is "nextRound", and the lives getter is "getRound". Several comments repeat the same wrong vocabulary. Anyone reading or testing this code has to keep translating. Names and comments should describe the actual objects and events, and behaviour should stay exactly the same.

GameWorld wires together a Cannon, a Board, a TankGroup, a ProjectileGroup, a TurretGroup, an EnemySpawner and four overlay widgets. The names don't match those types. The Cannon lives in a field called statusBar and is built by initStatusBar. The ProjectileGroup is sprites. The GameOverScreen, LevelCompleteOverlay, GameOverOverlay and ScoreEntryForm sit in messagePanel, transition, hint and alertBox. The statics that HitHandler calls when a projectile strikes something are handleStatusBarTap, handleBoardTap and handleUnitTap, but nothing is tapped; those are hits. nextRound really returns lives++ and getRound returns lives, so the ActionRouter comment about "the round advances first" misdescribes a life being granted. createBoardListener produces the ObjectRules listener that both the board and the units receive.

I'll rename each symbol after the thing it actually holds or does. The fields become cannon, projectiles, gameOverScreen, levelCompleteOverlay, gameOverOverlay and scoreEntryForm. The methods become initCannon, createObjectListener, getCannon, getProjectiles, handleCannonHit, handleBoardHit, handleUnitHit, addLife and getLives. I could add comments explaining the old names instead, but that would leave every call site misleading, so renaming is the right fix. The method bodies stay the same. endGame still checks score > bestScore before updating bestScore. tick still tests the level-complete overlay first. isAlertShowing still ORs the game-over screen with the score entry form.

One name collision needs care. resetLevel has a local array called sprites holding the tanks from units.toArray(). Once the field is renamed to projectiles, that local would only be confusing, so I'll call it tanks. The comments need matching fixes. "Record the tap" before ActorPool.record(0, ...) in the hit handlers becomes a note that the explosion sound is requested. "Determine tap score" becomes "proximity score", since it's in the proximity-range calculation. The tick and isAlertShowing docs will name the score entry form and game-over screen. I'll keep isAlertShowing itself, because it's private and the save format writes its result as a plain boolean. The serialized order of level, board, units, cannon, spawner, backdrop and the flags doesn't change, so existing saved data should still load.

These are package-level statics, so every caller has to move at the same time. HitHandler uses getStatusBar and the tap handlers. ActionRouter uses getStatusBar, nextRound, getRound and handleUnitTap. ObjectRules uses getStatusBar and getSprites, and its comment about the "status bar" blocking actors should say cannon. Other callers may exist, so I'll search the whole project for each old name rather than trust a list.

The tests are the risky part. GameWorldTest, ScoreTest and GameViewTest read private fields reflectively with strings like Emulator.get(world, "messagePanel"), "transition" and "hint". The compiler won't catch those, so a missed string only shows up as a reflection failure at runtime. Each one has to change to the new field name together with the typed calls such as getStatusBar and handleUnitTap.

After this, the existing tests should pin behaviour unchanged. A shot from a tank on the cannon still shows the game-over screen. Clearing all units still adds the 100-per-life bonus and shows the level-complete overlay. A new best score still shows the game-over overlay and the score entry form. The case-3 action still raises the lives shown on the panel by one. If those pass with only names changed, the rename is complete.